On the market home page's watchlist tab, some columns do not show the stock's figures. The cells 委比, 主力净流占比, 资金流入 and 净资产 come out empty or wrongly formatted. 委比 should read as it does in the handicap. The other three should carry the values the quote server (2100) sends from the stock's flow and valuation data. Users who pick these columns get nothing useful from them. The wanted outcome is that each of the four cells shows the stock's real figure in the format that suits it, and that a test keeps it that way.

Today a watchlist row is an OptionGoodsItem. Each cell's text comes from DataUtils.getFormatData, which takes the goods info and a FieldModel and switches on the field's id to pick a formatter. Ids with no case there probably fall through to a generic path, so any column whose id is missing gets no proper formatting. The listed ids include 101, 102 and 1030 for prices, 97, 99 and -45 for change percentages, and 109 and 124 for value ratios. As far as I can tell, the ids behind these four watchlist columns are not among them. The same gap shows up in the block-ranking columns of the list-more pages, so one fix to the formatter serves both.

The fix belongs in that switch, not in the watchlist adapter. Each missing id should join the group whose formatting it shares: a price group, the percentage group, and the value-ratio group. A quantity the server sends in units of ten thousand needs its own case that divides by 10000 and keeps two decimals. Special-casing the columns inside the watchlist row would fix one screen and leave the ranking lists wrong. Which id maps to which column needs checking against the field definitions before I place it. The expected texts give the shape: a signed percentage for 委比, a plain two-decimal figure for 主力净流占比, a figure in 亿 for 资金流入, and a plain value for 净资产.

The server half matters too. The last three values must actually come back in the 2100 answer, built from the stock's flow and valuation figures. So the test server or its fixtures probably need to answer those fields for 贵州茅台. If they do not, the formatter fix alone would still show blanks.

The test goes into OptionJobsTest, following the existing pattern. It logs in again as a guest, waits until the account type is User.TYPE_GUEST, adds Moutai, opens MarketHomePage in a shell, and moves its PageSwitcher to the first page. Two small helpers walk the decor view. One finds the first view of a given class. The other finds the ListView whose first item is an OptionGoodsItem. That check skips other lists and needs a count above zero, so it stays null until the rows arrive. The test waits until "1675.11" shows and the row list exists, printing the texts visible before the wait if it times out.

I read cell text through DataUtils.getFormatData rather than from TextViews. The cells may be drawn rather than held in text views, and this is the same call the cells use. The test collects the four columns in the order getFields returns them and compares one joined string, "-25.03% -6.71 24.51亿 316.66 " with its trailing space. That pins down value, sign, unit and rounding together, and also the column order.

Some edge cases are worth keeping in mind. Each new id must not already belong to another case, or the switch would not compile. A missing value in any of the four fields would break the joined string, which is the point of comparing it whole. The block-ranking test in MarketListsTest uses the same approach for its columns, so both screens get covered.